The connectivity check is currently called through a helper named NetworkUtils2. That name says nothing about what the helper does, and it suggests a throwaway second copy. Callers across the app should use a clearly named connectivity utility instead, so the code is easier to read and to find.

Right now HeroLandingFragment.onError calls NetworkUtils2.isNetworkConnected(). It shows the no-internet screen only when the failure is an IOException and the device is offline. Any other failure goes through errorMessageMapper to heroView.showError. That logic is correct. What I want to fix is the helper's name: NetworkUtils2 is vague. I'm calling it ConnectivityUtils and keeping the isNetworkConnected() method name, so every call site changes only its import and its qualifier. Its behaviour stays the same. I'm renaming rather than adding a wrapper, so there won't be two names for the same check.

The same helper is used in many other places. These include MainViewModel, both search activities, BackoffRetryHandler, PatchwallSyncJob, MenuFragment, the player error handling and the presenter. All of them must move together, or the build breaks once the old class is gone. I still need to search for any leftover NetworkUtils2 references, including Kotlin files. Tests only need to show that behaviour hasn't changed. For example, an IOException while offline should still lead to showNoInternet, and any other error should still show the mapped message.